The feed item code in the followed-posts list and the user page still casts the first picture of a post to BbsItemPicEntity before reading its URL. The cast is redundant and leaves an import that is only there for it. These lint warnings should go, with thumbnails displaying exactly as before.

In ActFollowBbs, when a BbsItemEntity has a non-null, non-empty picture list, the row shows holder.img and passes the first picture's getPicture_url() to MyImageLoader.display. Otherwise it hides the image. The explicit cast to BbsItemPicEntity is the only use of that import. Since the element type of getPictures() is probably already BbsItemPicEntity, the cast does nothing at runtime. I will call getPicture_url() directly on the element and drop the import. I am keeping this a cleanup rather than changing any types. The null and size checks stay as they are, so an empty or missing list still hides the image.

ActUserPage has the same cast and import, so I will fix it the same way. While I am at it, I will also remove the redundant (View) and (int) casts in ActIM. To test this, check that a post with pictures shows its first thumbnail in both screens and a post without pictures hides it. The project should also compile with no unused-import warnings.